NetworkStatusObserver keeps a field holding whichever NetworkStatusReceiver was created most recently, even though receivers are already tracked per lifecycle owner in a map. The field is misleading when several owners share the observer, because it only ever refers to the latest one. I want the observer's state to reflect only the per-owner tracking, with registration behaviour unchanged.

Right now onResume builds a new NetworkStatusReceiver, assigns it to the mNetworkStatusReceiver field, and puts it in mReceivers under the owner. It then registers it on the AppCompatActivity, or on the Fragment's host activity via requireActivity. onPause unregisters the receiver stored for that owner. The field therefore serves no purpose beyond onResume itself. With more than one owner it just points at the most recent receiver, which invites someone to unregister the wrong one later. The two adapters have the same pattern with mCountTimer and the per-row view tag, so I'm cleaning those up in the same spirit.

The fix is to use a local variable in onResume and drop the field, so mReceivers is the only record. I'm not adding a guard against a double resume. A second resume still overwrites the map entry, so resume and pause must stay paired, as the existing comment says. Other owners still register nothing. A test should check that two owners resumed and paused independently each get their own receiver unregistered.